Use cases that catch a CancellationException currently return a plain failure, so callers cannot tell a cancelled coroutine from a real error. Cancellation should produce its own distinct result. ErrorLogger is also imported from several different scattered packages and should come from one common logging location.

In GetConfirmationDataCacheUseCase the catch for java.util.concurrent.CancellationException returns TaskResult.failure() with no exception. Callers then handle it the same way as "Cached confirmation data wasn't set" or a repository error, and may show an error or log it, even though the work was only cancelled. The same pattern appears in the roadside-assist address lookup and in CreateAppointmentUseCase. I'll return TaskResult.cancelled() in each of those catch blocks. I considered rethrowing the exception so it propagates, but that would change the signature contract these use cases keep, which is to always return a TaskResult.

I'll import the failure, success and cancelled helpers from the common package. ErrorLogger currently comes from errorlog, logging, n4 or errorreporting depending on the file, so every import should point to au.com.welberia.customerapp.common.logging.ErrorLogger. Tests should check that a CancellationException yields the cancelled result, not failure, and that the missing-cache case still yields failure. Callers that match on the result probably need a look so they treat cancellation as silent.